Order ids, order numbers and payment authentication ids are each made by a different generator, spread across Kotlin and Java screens. I want them all to come from the one shared unique-id generator, callable naturally from Java too. I also want a simple way to tell whether a virtual card's media migration is still pending.

Today `createUniqueId` on the `Utility` object takes the Android id from `Util.getAndroidId()` and appends the current millis from `Calendar`. Its doc example turns "abcdef" plus the millis into "def" plus the 13-digit millis. The physical card checkout, the load-fund handler, the lost-card payment callback and the auto-renew activity call `generateOrderId`, `generateOrderNumber`, `generateUniqueId` and `generateOrderNumber` respectively instead. I will point them all at `createUniqueId`. `AutoRenewVCActivity` is Java, so without `@JvmStatic` it would have to go through `Utility.INSTANCE`. Annotating the function keeps the Java call as plain as the Kotlin ones. The old generators can probably go once I confirm nothing else still calls them.

For the migration check, I want a helper that is true only when `mediaInfo.migrationComplete` is explicitly false. A null media, a null `mediaInfo` or a null flag all count as complete, which a `== false` comparison gives directly. Tests should pin those four cases and that the id is still reachable from Java.